The pixel-conversion helpers in StringUtils2 go by more than one name, such as dipToPx and dip2px, and their names do not tell a reader what density they use. The equality check does not say how it handles nulls. Callers like the lite login view should use clear names that say what each helper does, and screen behaviour must not change.

Right now LiteOwvView builds its page-indicator dots from five final ints: cornerRadius, selectedDotWidth, normalDotWidth, dotHeight and dotSpacing. Each one comes from StringUtils2.dipToPx. Other classes call the same conversion as dip2px. The silent-auth branch calls StringUtils2.isEqual(silentPkg, callerInfo.silentAuthPkg). If callerInfo is null, or its silentAuthPkg is empty, or the two packages match, it calls jumpToZalvofen(false). Otherwise it calls jumpToZalvofen(true). The names hide the contract. A reader can't tell which density a conversion uses, and can't tell whether isEqual accepts nulls. silentPkg comes from PassportPrefs.getStringByType(2), so it may well be null.

The fix is a pure rename. The dip conversions become dpToPxDefault and the comparison becomes isEqualNullable. I am not adding new wrappers beside the old names, because that would keep the duplication I want to remove. The renames touch every caller, so PhoneEditInfoFragment, RightSpacingDecoration, VerifyCodeDialog, CountdownDialog and ShareIconAdapter change in the same step. Those files also pick up isDarkModeEnabled and parseIntSafe. I still need to check that the old dipToPx and dip2px really returned the same value, because only then do the sizes stay the same. I also need to check that isEqualNullable keeps the old null handling. A test should pin the dot dimensions at a known density. It should also pin the jumpToZalvofen choice when silentPkg is null and silentAuthPkg is non-empty, and when the two strings are equal.